Null checks in this module go through an in-house `Preconditions9.checkNotNull` helper, while the code already relies on Kotlin runtime types. The checks should use Kotlin's standard intrinsic null check everywhere, so argument validation is done one way and needs no separate helper.

In `LensRepositoryProvider.get()`, both providers are fetched on each call. The `Converter` and the `Observable3` are then passed to `Preconditions9.checkNotNull` with the names "lensRepositoryTransformer" and "adjustmentToLensBindings" before they are used. The same helper is called across many small classes, such as `FunctionAdapter2`, `ArrayIterator`, `ValueExtractor` and `PendingRemover`. Some of those classes already import Kotlin runtime types like `KMappedMarker` and `Function0`, so `kotlin.jvm.internal.Intrinsics` is a natural single home for these checks. I would rather not keep or grow a second copy of the same guard.

The call shape stays the same. I import `Intrinsics` and swap the receiver, keeping each argument name so failure messages still identify the right parameter. `CompositeValueMapper` uses the one-argument form, so `Intrinsics` needs that overload too. The exception type or message wording may differ from the old helper, which I still need to look at. A test should confirm that `get()` still fails on a null transformer or null bindings, and that the failure names the right dependency. Whether `Preconditions9` can be deleted depends on any remaining callers.